The client model files list eight separate imports from the Minecraft model-geometry and renderer packages, which is noisy, and the shulker box model's doc comment says more than it needs to. I want the imports tidied and consistent across the model classes, and the comment cut to the essentials.

ShulkerBoxModel imports ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, RenderType and Sheets one by one. The chest model file imports the same set the same way. I'll collapse each group into a wildcard for net.minecraft.client.model.geom, its builders subpackage and net.minecraft.client.renderer, in both files. That matches the wildcard style of the new test file. I'll keep Material and DyeColor as single imports, since only one class from each package is used. The doc comment currently opens by describing the lid rising and turning; I'll drop that and keep only what a reader can't get from the code, namely that the Float state is openness from 0 shut to 1 open and that the game's own shulker textures are used.

The risk with wildcards is name clashes. The renderer package is large, and a class there could shadow a name used in these files, such as Model, Material or something from the mod's own packages. Explicit imports win over wildcards in Kotlin, so the named imports are safe, but any other short names still need a compile check. Nothing changes at runtime, so the new tests that build the models and render the boxes only need to keep compiling and passing.